The parsing code reads bytes through a local ByteArrayReader class, even though the project already depends on media3, which has an equivalent reader. Two readers for one job split the code and get in the way of handing data to media3 extractors and track outputs. Parsers such as SeekTable should take media3's ParsableByteArray instead.

SeekTable.read takes a ByteArrayReader. It reads one unsigned count byte, then calls Entry.read that many times. Each entry reads an unsigned int for the time, then a byte whose 128 bit marks a key frame. The same reader type runs through the sink and listener interfaces, atom and chunk parsing, the Ogg packet reader and the HEVC and ADTS readers. So a caller that already holds a media3 buffer has to convert it before it can call any of them. I am switching the parameter type to androidx.media3.common.util.ParsableByteArray here and importing it. I am not adapting or wrapping the old class, because the calls this file makes (readUnsignedByte, readUnsignedInt) keep their names. The count stays capped at 255 by the unsigned byte.

This only works if every caller changes together, so the interfaces, Atom.LeafAtom, ChunkList, PacketReader and the readers move to the new type in the same pass. I still need to check whether anything still builds a ByteArrayReader and passes it in. I also need to confirm that methods like bytesLeft and getLimit, which other parsers call, exist on ParsableByteArray or are mapped. A test should feed a known section containing a key-frame entry and a non-key-frame entry, and check that the parsed entries are unchanged.